Session stats do not reliably include the device name. It is recorded only on some exits from the network-info step, so reports can lack it. Device name is needed for tracking rendering issues, so it should always be recorded, whatever the network state or permissions.

recordDeviceInfo puts "device_name" into data twice. Once is just before the early return when getActiveNetworkInfo yields null. The other is at the very end, after the try/catch around the connectivity lookup. Any other way out of the method skips it. That includes an exception other than SecurityException, for example if getSystemService gives back a null ConnectivityManager. It would also include any other early return inside the try, which I still need to check. The device name has nothing to do with connectivity, so tying it to how the network section exits is fragile.

Adding the put to each exit would keep the same fragility. Instead I record the device name once, as the first statement, before any connectivity work, and drop both later puts. On the normal path the value is the same, just written earlier. A test should check that "device_name" is present when there is no active network, when SecurityException is thrown, and on the normal connected path.